Tapping an event whose newdata isn't a plain number can crash the app, and a null newdata isn't treated as a plain link. Both cases should be handled without crashing: non-numeric ids simply open nothing, and a missing newdata behaves like an empty one.

In this branch, reached when AppConfig.VERSION isn't "1.3.502", the code compares newdata to "" to decide whether the event is a plain link. Anything else goes to Integer.valueOf, and the result is checked against 201. A null newdata skips the link branch and lands in Integer.valueOf, which throws. So does any non-numeric string, or a blank one with spaces. That throw is the crash.

Catching NumberFormatException would work, but only id 201 is ever routed, so parsing buys nothing. Comparing the string directly with "201".equals(...) is simpler and can't throw. TextUtils.isEmpty covers both null and "". One edge case changes behaviour: a value like "0201" used to parse to 201 and will now open nothing. I think that's acceptable but worth noting. Whitespace-only newdata still isn't treated as a link. Tests should pin down four cases: null and "" with an http data value open HtmlActivity and return false; "201" still picks 201002 or 201001 by admin; "abc" opens nothing and doesn't crash.